The country-list use case still depends on the old dealer data source. It also returns a raw coroutine Flow, unlike the workshop-list use case, which is moving to the shared use-case base and the app's dealer repository interface. The country list should resolve the same repository through Koin, return the same wrapped flow type and report failures with the country-list error. That keeps callers and error handling consistent across the dealer locator.

Right now GetCountryListUseCase injects DealerDataSource and builds a plain flow. It calls getCountries(code) when countryCode is non-null and getCountries() otherwise, and it emits LoadingState followed by one of the empty or success states. Nothing in that flow maps exceptions. The repository side now exposes the interface app.dealers.DealerRepository, with filterBy(String) and getCountryList(). DealerLocatorRepository overrides both, and Koin hands the repository out under that interface type. So the old calls no longer line up with what gets injected. I'm importing DealerRepository under the alias DealerDataSource so the injected property keeps its name, and I'm mapping the two calls onto filterBy and getCountryList.

For the flow I'm extending BaseUseCase and using commonFlowWithDefaults(CountryListError), which probably gives default error handling. The workshop use case passes its own handler to commonFlow; I'm not doing that, because this use case has no cancellation case of its own to skip. The fallback and emptiness logic stays as it is. One thing to note: filterBy returns an ArrayList, not a nullable type, so I need to confirm the `?:` fallback still behaves as the existing comment describes. Tests should check that LoadingState is emitted first, that a null code leads to the full list and an empty search to EmptyState, and that a thrown error ends up as a CountryListError failure.